While recording a voice message in the doctor chat screen, the volume animation in the recording dialog sometimes stops updating. When the measured voice level lands exactly on a boundary such as 5, 10, 15 or 95, the dialog keeps showing the previous frame. Any level from 30 up to 35 never gets its own frame at all. Every voice level should map to exactly one animation frame, with no gaps and no unreachable frames, so the indicator tracks the speaker's loudness smoothly and reliably.

Right now setVoiceDialogImage picks a record_animate drawable through a chain of if/else-if checks on voiceValue. Only the first check uses a plain "less than 5" test. Every later check uses strict "greater than" on its lower bound, and all but the last use strict "less than" on an upper bound. So a value sitting exactly on 5, 10, 15, 20, 25, 50, 70, 80, 85, 90 or 95 matches no branch, and the image is not updated. The branch for record_animate_07 is written as "greater than 35 and less than 35", which can never be true. That frame is dead, and the whole 30–35 range falls through unless it hits another branch, which it doesn't.

The cause is just inconsistent bounds. The smallest fix is to make every range half-open: inclusive at the bottom, exclusive at the top. Each lower bound then becomes ">=" of the previous upper bound. I also correct the record_animate_07 branch so it covers 30 up to 35. The final branch becomes ">= 95" so 95 itself gets the last frame. I could rewrite this as a lookup table or a computed index, but the bucket widths are uneven (35–50, 50–70, 70–80), so a formula doesn't fit cleanly. A table would change more code than needed. Keeping the chain and fixing the comparisons preserves the existing frame choices for every value that already worked.

Edge cases: values below 5, including zero or negative, still go to frame 01 through the unchanged first branch. The ranges 35–50 and 50–70 keep their wider spans. If voiceValue is a floating-point type, half-open ranges still leave no gaps. I should probably check where voiceValue is computed to confirm its type and range, but the mapping no longer depends on that. No other code needs to change.

A test should feed each boundary value (5, 10, …, 95) plus values in 30–35 and confirm the expected drawable is set. It should also sweep a range to assert that every value triggers exactly one setImageResource call.